The ore advancement tree no longer builds against the Minecraft version the mod is moving to. The other advancement generators, such as the tool branch, already use the newer advancement types. This ore file still relies on frame-type, requirements-strategy and trigger-instance types that the new version no longer has, so data generation cannot run.

It needs to compile again and produce the same tree as before: the same ids, parents, icons, titles, frames, XP rewards and any-versus-all rules. Its comments also mention two strategies by unclear names and should name them plainly.

Right now registerAdvancements takes an Advancement as the root and a Consumer<Advancement>. It chains builders for new_resources, overworld_ore_all, nether_ore_all, end_ore_all, the final ore_all goal, new_gem/all_gem and new_ingot/all_ingot. Each builder passes its result on as the parent of the next. Frames come from FrameType (TASK, GOAL, CHALLENGE). The any-versus-all rule comes from RequirementsStrategy.f_15979_ and f_15978_. The hasItems and hasBlock helpers return CriterionTriggerInstance. On the new version those three types are gone. The builder's save step now hands back an AdvancementHolder, its parent method expects one, and the criterion method takes a Criterion rather than a bare trigger instance. So nothing here compiles.

The tool-branch generator already imports AdvancementRequirements and AdvancementType. The simplest route that stays consistent is to mirror it. The local variables and the method signature become AdvancementHolder, and the consumer becomes Consumer<AdvancementHolder>. FrameType values map one-to-one onto AdvancementType. f_15979_ is the "any one criterion" rule, going by the comments and the task advancements that use it, so it becomes AdvancementRequirements.Strategy.OR. f_15978_ becomes Strategy.AND. The helpers return Criterion<InventoryChangeTrigger.TriggerInstance>, which is probably what the inventory trigger's factory produces now. I'd rather declare that precise type than a wildcard, so callers keep the concrete trigger type.

I could wrap an Advancement into a holder by hand or keep an old-style adapter. That would mean building ids twice and keeping the save path in two places. The builder already returns the holder keyed by the "ms:ore/..." id, so threading that value through is cleaner. I am leaving the builder calls such as m_138386_ and m_138389_ as they are. Their names are unclear, but renaming them is a separate concern and would only add churn to a type migration.

The comments currently say "f_15979_" and "f_15978_", which tells a reader nothing. I'll reword them to OR and AND, including the note in hasBlock about block and item criteria behaving the same under both rules. The reward numbers, the 2900/3900 totals in the doc comment, the null backgrounds and the show-toast/announce/hidden flags all stay exactly as they are. The migration must not shift any player-visible behaviour.

There are a few edge cases. The criterion names inside each builder must stay unique. Under AND, each name becomes its own requirement. Under OR, they collapse into a single group, so getting the mapping backwards would silently turn "any ore" into "every ore". end_ore_all keeps its odd criterion names "linium" and "triterium" for tungsten ore and violium dust. Those names are only keys, so I won't touch them here. The parent chain still runs root → new_resources → overworld → nether → end → ore_all, with the gem and ingot branches hanging off new_resources.

Whatever calls registerAdvancements still needs a look. It must now pass an AdvancementHolder root and a holder consumer, probably the same provider that drives the tool branch. A test should run data generation and check the emitted JSON for each ore id. It should confirm the parent ids and frame strings. It should confirm the requirements arrays: one array holding every name for the OR tasks, and one array per name for the AND goals. It should also confirm the experience rewards of 100, 500, 300, 800, 1200 and 400.